The poll screens are still written against the old timeline controller, the old theme object and the old company-profile type. The rest of the app has moved to the room's timeline view model, the new color scheme and the badge payload for verified companies. Poll creation, detail, history, result rows and the company question card should run on the room's view model and take the company from the badge payload. They should also use the current semantic color roles, so polls look like the rest of the app in both themes and build against the current modules.

Today every composable in this file reads its palette from `AppTheme.colors` and uses the old role names: `highlight`, `textPrimary`, `labelSecondary`, `background`, `accent`, `onAccent`, `cardBackground`, `progressTrack`, `progressFill`, `badge` and `error`. `ShowCreatePoll`, `ShowPollDetail` and `ShowQuestionCard` take a `TimelineController`. `ShowQuestionCard` takes a `CompanyProfile`. None of these match what the surrounding code now uses. The room screens hand over a `RoomTimelineViewModel`. The verified-company data arrives as a `BadgePayload`. The `CompanyProfileSheet` this file opens already takes a `BadgePayload?` and reads `LocalAppColors.current`.

I'll switch every screen to `LocalAppColors.current` and map each old role to the new semantic token by meaning, not by hue. Primary text becomes `inkPrimary` and secondary labels become `inkSecondary`. The poll header tint becomes `accentInk`. Page surfaces become `surfaceBase` and unselected answer cards become `surfaceRaised`. The selected fill and check become `accentFill` with `inkOnAccent` on top. The progress track becomes `surfaceSunken`, and non-winning bars that aren't your vote become `lineStrong`. Errors and the "end poll" confirm become `trustDangerInk`, and the company seal becomes `trustVerifiedInk`. I could keep a compatibility shim that forwards the old names to the new ones, but the helper classes this file calls, `PollContent` and `PollTopBarContent`, are moving to the new names as well. Renaming directly keeps one vocabulary and avoids a second source of truth for colors.

For the timeline, I'll change the parameter types to `RoomTimelineViewModel`. The poll code relies on `messagesFlow`, `endPoll` and the vote call. The view model probably doesn't offer those in the shape this file expects, so they need thin wrappers over the view model's rows and its underlying timeline. `messagesFlow` should be created once per view model instance, not on every recomposition. Member ids should come back empty when the room can't be read. Cancellation must still propagate, and a vote that isn't sent should report false instead of throwing. `ShowCreatePoll` accepts a nullable view model, so `PollContent` and `PollTopBarContent` must accept `RoomTimelineViewModel?` too. The send path then has to handle a missing timeline as a failed send, not a crash. That last part still needs a look in the top-bar code.

`validOptions` is currently built with `filter`, which yields a read-only `List`. The content class stores `options` as an `ArrayList<String>`, which is probably why the list needs to be an actual `ArrayList`. Building it with `filterTo(ArrayList())` keeps the same trimming and dropping of blanks. The `canSend` rule is unchanged: a non-blank question, at least two valid options, and not busy.

Edge cases I'm keeping in mind: `company` can be null, and the sheet falls back to the generic company label. The progress bar divides `votes` by `totalVotes`, so that branch must still only render when both are present. The state in `ShowCreatePoll` is still remembered without keys, so changes to the poll argument after first composition are still ignored. That behavior is untouched.

A test should render each screen under the new color provider and confirm that the `poll-create`, `poll-detail` and `poll-history` tags appear. It should check that whitespace-only options are dropped and that a single real option keeps send disabled. With a null timeline, a send attempt should surface the send-error footer. On the question card, tapping an answer should show the spinner right away and disable the other answers until the vote call returns.